The layout picker in the photo editor, ListLayout, uses names copied from the filter list. Its height percentage, the computed strip height and the per-item click handler all say "filter" even though they deal with layouts. The frame list, ListFrame, has the same problem with its height percentage. Anyone reading or changing these classes is misled into thinking they touch filter behaviour. The wanted result is that each class names its own concept, layout or frame, while sizing and click behaviour stay exactly as they are today.

ListLayout sets its strip height to 12% of ConfigScreen.SCREENHEIGHT using a field called PERCENT_HEIGHT_LIST_FILTER. It stores the result in heightListFilter and sizes square items at 70% of that height. Each item's click handler is attached through setOnClickFilter. None of this involves filters. These names were probably carried over from the filter list class, and they now misdescribe the code. ListFrame also uses PERCENT_HEIGHT_LIST_FILTER, although its computed value is already called heightListFrame.

I'll rename in place. In ListLayout the names become PERCENT_HEIGHT_LIST_LAYOUT, heightListLayout and setOnClickLayout, and the "set onClickFilter" comment changes to match. In ListFrame the field becomes PERCENT_HEIGHT_LIST_FRAME. One option would be to pull the shared 12% into a single common constant, since both classes and the filter list use the same value. I'm not doing that, because it would tie the three strips together when each may need to change on its own. A plain rename keeps the change purely cosmetic. The value 12 and the 70% item ratio stay untouched, so pixel sizes are identical. The ListFrame comment that mentions "the same 12% of screen height as the filter list" is still accurate, because it compares against the filter list on purpose.

All of these are private members, so the rename stays inside each class. The call in loadLayout is the only caller of setOnClickLayout that needs updating. I should still search for any other remaining "Filter" names in these classes, and check whether any reflection or string lookup uses the old names, though that seems unlikely. There is no behaviour to test beyond a successful compile. A light check would confirm that on a 1920 px screen the strip is still 230 px and items are 161 px.